Error codes in the table-handling code are hard-coded numbers. A file write failure reports -301, creating a table that already exists reports -22, and a missing parent catalog for a temp table reports -103. These bare numbers are hard to read, easy to mistype, and can drift from the shared error definitions. The codes should come from the project's central error catalogue, and clients must still get the same values they get today.

In the table class, both file write failure paths call estatus.setError(-301) before streaming the status back. These are the main write path and the branch where valdata is non-null. The createtable path, when IsCatalog reports that the name exists, sets -22 on the status object and also passes -22 to app.setError. The temp table creation sets -103 on the status object when it cannot locate the parent catalog. I plan to replace each literal with the named constant in ftErrors, which lives in COM.AldeNo.Util: filenotwritten, tableAreadyExists and notable. Each file needs an import for it. I'm keeping the existing spelling "tableAreadyExists" rather than renaming the constant, because other callers probably reference it.

The reason strings, setResult(false) and the streaming or dump calls stay as they are. Clients may parse the numeric codes, so I need to confirm that filenotwritten equals -301, tableAreadyExists equals -22 and notable equals -103. If any of them differs, this is no longer a pure cleanup and the client-visible code changes. Other literal error codes elsewhere in the project probably deserve a look too, but I'm limiting this to these sites. A test should trigger an existing-table createtable and a failed file write, then check that the status string carries the same codes as before.